The AreaM Robolectric tests build many screens (MainActivity, MySkillsActivity, ChatActivity, UserInfoDetailActivity and others) but never take them down. Those screens register on the EventBus, and the bus outlives a single test. So screens from earlier tests can stay registered and receive events meant for later ones, and tests can interfere with each other depending on run order. Every screen a test opens should be torn down when that test ends, so the screens unregister and each test starts from a clean state. This matters most when the whole suite runs in one JVM.

Today every test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Nothing ever moves the activity past resumed, and tearDown only stops the mock server. The screens register with the EventBus on the way up and unregister on the way down. Since onDestroy is never reached, each screen stays subscribed after its test ends.

The bus lives in a static, so it outlives the test that created the screen. A later test that posts an event can reach a stale MainActivity or ChatActivity from an earlier test. That stale screen then acts on state the new test has reset, or on a mock server that has already stopped. In TestSupport I also plan to reset EventBus.defaultInstance. That guards against the same leak from every test class, but it only drops the bus. The screens in this class still never get their pause, stop and destroy callbacks. Driving them down properly is the honest fix here.

I plan to keep every controller I build in a per-test list and walk it in tearDown, calling pause().stop().destroy() on each, before server.stop(). Doing it before the server stops means any teardown work can still reach the server, if a screen makes any on the way down. The list has to be an instance field. JUnit makes a new instance for each test, so it starts empty without any clearing. I considered repeating the teardown inside each test. That misses the screens that start() builds and is easy to forget, so the build and the tracking belong in one helper.

That helper, open(type, intent), wraps buildActivity(type, intent).setup(), records the controller, and returns the activity. Every call site switches to it. This covers the MainActivity launches with a null intent, the two ChatActivity builds from the captured intent, and the MySkillsActivity build. profile() routes through it too. start() also needs it, because it builds the next screen from shadowOf(from).getNextStartedActivity(). start() is static today, so it has to become an instance method to reach the list. I need to confirm nothing calls it from a static place.

The ChatActivity in the chat test is a small edge case. Today it goes through start(user, ChatActivity.class), which pulls the next started intent a second time. That intent has already been taken into the local open. I'll build it directly from that intent instead, matching how the second ChatActivity is built. Also, destroying in build order means MainActivity goes down before the screens it launched. Since each activity is independent in Robolectric, that should be fine. If a screen's onDestroy throws on partial state, tearDown fails loudly, and I would rather know about that.

No new assertions are needed. The existing tests should keep passing, and they should now pass in any order and alongside the other area test classes. The signal worth watching is that running the whole suite in one JVM shows no stray handling of events from earlier screens, and that tearDown itself runs cleanly for every screen a test opened.